On the detail screen of a note without a reminder, this action should delete the note locally and return to the Note list. Today it stores the note's record again instead, so the note stays in the list, probably as a second copy. The note should be gone when Note opens.

Right now NoteDetailNoPushSaveThread opens a NoteStore on owner.detail and calls insertNote with owner.detail.noteData.record. It then closes the store, and the rest of run() probably starts Note and dismisses the dialog last. Inserting is the wrong store call. It adds a row rather than removing one, so the note survives. The threads that delete a received note or an uploaded reminder note all call deleteNote with noteData.rowId before opening Note, so I follow that pattern. I key on rowId rather than the record object or the older id field, matching those sibling threads. I also keep the existing order: delete, close the store, then start Note, so the list is already correct when it loads. I'll rewrite the comment to say that.

I still need to confirm that the detail screen always has rowId filled in when it is built from the note bundle. If rowId is missing, the delete silently removes nothing. The sibling threads now import NoteStore from the database package, so this file's import probably needs a look too. A test should open the detail screen for a stored note and run the action. It should then check three things: the note's row is gone, no other rows changed, and the Note list no longer shows the note when it opens.